Two server replies that say `"result": false` are handled wrongly. When an OAuth login (for example Facebook with an expired token) is refused, the login callback is never called, so the caller waits forever with no cookie and no failure. When adding session coordinates is refused, the location callback reports success through `onLocation` as if the coordinates were accepted. Both cases should reach the failure method the caller already handles: `onFailure` for login and `onLocationFailed` for coordinates. Callers can then show an error or retry instead of hanging or trusting a rejected update.

`LoginListener.onResponse` reads the `Set-Cookie` header and calls `onCookieReceived` only when the result is successful. It has no else branch, so a false result simply falls through and the callback hears nothing. `LocationListener.onResponse` has the opposite problem. Its else branch, taken when the result is not a success, calls `onLocation(location)` just as the success path does. Its comment even states that only a parse failure or an exception from the callback leads to `onLocationFailed`. In both listeners a refusal from the server is indistinguishable from success, or from silence.

The fix is local to each listener. The login else branch calls `onFailure`, and the location else branch calls `onLocationFailed`, with the comment updated to list a false result among the failure causes. I prefer reusing these existing error methods over adding a new "refused" callback. Callers already handle them, and the existing test already expects `onLocationFailed` for parse failures. The class doc on `LoginListener` should also mention that it reports failures.

For tests, the loopback server in `unparseableRepliesReachTheErrorMethods` is exactly what a refused-login test needs, but with a different body. I'll pull it out into a helper that takes the reply body, sets the body length in `Content-Length`, and points `ApiClient` at the server's port. The unparseable test then uses it with "not json", and a new test uses `{"result":false}` to check that `api.login(app(), "facebook", "expired", ...)` reaches `onFailure`. Both tests close the server in a finally block. I'll also extend the existing test that ends with the `registerDevice` call expected to reach `onFailure`, so that `addSessionCoords` with the stored session cookie and a bare `Location("gps")` is asserted to reach `onLocationFailed` rather than `onLocation`.